Across the marking screens, toast calls pass a bare 0 as the duration instead of the named Android constant. The behaviour is fine, but the magic number hides the intent and lint flags it. Every toast in these callbacks and listeners should state its short duration by name, and what users see should stay the same.

In MarkXinePingCallback, every Toast.makeText call passes a literal 0 as its duration. That covers the failure toast in onFailure and the "没有图片信息" and "没有阅卷数据" toasts in the response path. Zero happens to match Toast.LENGTH_SHORT, so nothing is broken at runtime. Still, the literal is opaque to readers and lint reports it. The fix is to put Toast.LENGTH_SHORT in each place. I keep the same short duration and do not move to LENGTH_LONG, because the aim is readability with no change in behaviour.

The same pattern shows up in the sibling callbacks and listeners: NewTaskCallback, ScoreSubmitCallback, BufferFilterCallback, ProblemSubmitCallback, ResetScoreClickListener and XinePingZeroButtonSwitchListener. They should all change together so the codebase stays consistent. I probably need to search the rest of the project for any other bare-0 toast calls. The surrounding logic stays as it is, including hasTask = false, the canSubmit resets and the popup dismissals. No behavioural test is really needed here, because the only thing to check is that each toast still shows briefly with the same text.